Searching enterprise statistics by enterprise name breaks when the name has spaces, ampersands, non-ASCII characters or other reserved characters. The raw text goes into the query string, so the server gets a mangled or split parameter. Names should reach the server exactly as typed.

In FindStatisticEnterpriseRecord, buildInput puts the query together by appending "key=" plus value for industryMin, type, yearMonth, enterpriseName, page, pageSize and isSpecDevi. Every value goes in verbatim. The enterprise name is the one field a user types freely. A "&" or "=" in it can split it into extra parameters, and spaces or Chinese characters may be rejected or decoded wrongly. The other fields are codes, numbers or preference values, so I'm leaving them as they are. The Javadoc needs updating so it no longer says every value is appended as given.

I'll wrap only enterpriseName in android.net.Uri.encode. It needs no exception handling, unlike URLEncoder.encode, and it encodes a space as %20 rather than "+". I still need to check whether the server expects "+". I also need to confirm that null and empty names behave as before. Uri.encode should return null for null, so the query would probably still get the literal "null" as it does now. A test should check that names with "&", spaces and non-ASCII characters come back as a single enterpriseName parameter that decodes to the original text.